The library test class is cluttered with fully qualified class names written inline: RuntimeEnvironment, ViewGroup, JSONArray and ArrayList are spelled out with their whole package paths in the test bodies. There is also a static import of assertNull that nothing uses. This makes the tests harder to read and out of step with the rest of the file, which imports what it uses. I want the file tidied so every type is referred to by its simple name and the unused import is gone. Test behaviour must stay exactly the same.

The test class mostly follows normal import style, but a few spots reach for classes by their full names. The remove-from-library test gets the latest popup window through org.robolectric.RuntimeEnvironment.getApplication(). It casts the content view to android.view.ViewGroup when the popup is not itself a ListView. The stub server test declares its feeds as org.json.JSONArray and builds its nested lists with java.util.ArrayList. Those lines are noisy, and they hide the intent of code whose logic is already fiddly. Separately, assertNull is statically imported and, as far as I can tell, not called anywhere in the class. I'll confirm that with a search before dropping it.

I'm fixing this with regular imports instead of adding wrapper helpers or var-style shortcuts. The file already imports JSONObject, EditText, ListView and friends the same way, so plain imports keep it consistent. Imports for ViewGroup, JSONArray, RuntimeEnvironment and java.util.ArrayList go in their natural groups: android.view next to View, org.json next to JSONObject, org.robolectric with the shadows, and java.util in its own block ahead of the stubserver import. Each use site then uses the short name. The assertNull static import comes out.

The main risk is a name clash. I need to check that no other class in scope is also called ViewGroup, JSONArray or ArrayList, for example an inner class of AppTest or something reachable through the stubserver package. A clash would either break compilation or silently bind to the wrong type. A wildcard import elsewhere could cause the same kind of ambiguity, so I'll scan for those too. Removing assertNull is only safe if no remaining test calls it, and the compiler will tell me immediately if one does. Nothing outside this test class should need to change, since this is purely a source-level cleanup.

No new test is needed. The proof is that the class still compiles and the existing tests pass unchanged. That covers the popup menu test that checks "Remove" is the second item and waits for the adapter count to drop to 1. It also covers the feed test that expects 3 feeds and the first feed_photo URL. The resolved types are identical to before, so any failure would point to an accidental edit rather than a behaviour change.